Bonus playback items are built with a bare integer 2 for the playback type, and nothing at the call site says what 2 means. Readers have to guess or rely on a stray comment. I want the bonus type named clearly wherever bonus playback items are created, so the code reads plainly and stays consistent.

In VideoBonusFragment, both branches that build a bonus PlaybackItem pass the literal 2 as the first argument. One is the item-level bonus with mItem's bonus URI and item id. The other is the show-level bonus with Uri.parse(mShow.getBonusUrl()) and id 0. BonusVideoFullscreenFragment does the same thing, with a comment noting that type 2 is the bonus track. The meaning of the number lives only in that comment, so any call site that gets it wrong would go unnoticed. I plan to give PlaybackItem a named constant, TYPE_BONUS, and use it at every bonus construction site. The stray comment then becomes unnecessary. A wider enum refactor is more than this needs.

The constant's value has to stay 2. Other code probably compares the type numerically, for example in playthrough broadcast matching, so changing the value would break it. I still need to check other PlaybackItem callers and the places that read the type, so the named value is used consistently. A small test should pin PlaybackItem.TYPE_BONUS to 2 and confirm that both bonus paths produce items with that type.